In the full-screen Street View dialog, the loading spinner never shows while the panorama loads. It sits behind the panorama view and is hidden by it, so users see a blank area with no sign of progress. The spinner should appear on top until the panorama reports that it has loaded.

Right now, in the non-error branch of FullScreenStreetViewDialog, the spinner Box is composed first and the AndroidView hosting the panorama comes after it. The comment even says the view is layered over the spinner. In a Box, later children draw on top, so the panorama view covers the indicator for the whole time `isLoaded` is false. The spinner is effectively invisible.

Swapping the composition order would put the spinner last, but I'd rather keep the AndroidView's position stable. The existing comment cares about the view not being recreated while the dialog stays open, and toggling a conditional sibling before or after it could affect that. Adding `zIndex(1f)` to the spinner's Box raises its draw order without moving anything, so I'll do that, import `androidx.compose.ui.zIndex`, and rewrite the comment. One caveat needs a look: AndroidView content may render through its own layer, and I should confirm the indicator really draws above it on a device. A UI test should assert the progress indicator is displayed before load and gone once the listener fires.